The madrasa admission form reports "Submitted Successfully" and opens the confirmation dialog as soon as Submit is tapped, before the database has accepted the record. If the save fails, the applicant still sees success and loses the form they filled in. The success toast and confirmation should appear only after the record is actually stored. On failure, the user should be told, and the form should stay open so they can try again.

Right now the submit handler in Madrisa_Department builds the Admission object and calls databaseRegister.child(id).setValue(info). It then immediately shows the toast, dismisses the form dialog and calls prettyDialogDone(). Firebase's setValue is asynchronous and the result is never looked at, so the success UI runs regardless of the outcome. The fix is to attach an OnCompleteListener to the Task that setValue returns, and move the toast, dismiss and prettyDialogDone into the success path. I'll register the listener with the activity as the first argument so it is dropped if the activity stops before the write finishes, rather than touching a dead dialog.

Failure handling goes through a shared Writes.failed(activity, task) helper that reports the error and returns true, so each form doesn't write its own failure toast. The same pattern is going into the other submission screens (Online_Job, Fee_Structure, Kids_Department, Zahra_Uni_Custom), and the messages should stay consistent across them. The existing ordering of dismiss before prettyDialogDone stays as it is, so the two dialogs still never overlap. One edge case: while offline, the task probably doesn't complete until the server syncs, so the form just stays up. That's acceptable, but the user can still tap Submit again and push a duplicate, which needs a look. A test should confirm that a failed task leaves the dialog showing with no success toast, and that a successful task dismisses it and shows the confirmation.